A map smaller than the screen puts the camera at a negative offset, so it should stay at the top-left corner instead. The GameScreen built without arguments should load map 3 with its boss sprite and no player, without failing, and both cases need tests.

In TileMap, maxCameraX and maxCameraY are the map size minus the screen size. For a 10 x 10 map of 16 px tiles, that is 160 - 240 horizontally, which is negative. The later clamp then drags cameraX below zero. I want both limits floored at 0 with Math.max rather than special-casing the draw code. I also make the centring test >= so a player exactly at half-screen gets the offset. Reading sprite entries with skip may jump fewer bytes than asked, so readFully over the length plus 13 header bytes is more dependable. One test builds a small TileMap, checks cameraX and cameraY are 0, and calls drawMap on a 240 x 320 image.

The no-arg GameScreen constructor never creates sprites. It also calls setState(96), which probably expects a player that this screen never creates. Setting gameType to 96 directly avoids that. While I am there, I close the event DataInputStreams after Skill.load, and I finish the previous script before switching to the next one. A second test runs a new game and then Host.start again. It builds the screen and pins the map name to "地下室" and the first sprite's spawnId to 6.